The audio player's loop-cycling button is being referred to under its new view id in the layout, so AudioView needs to follow. Today AudioView still reaches it as stopButton. Tapping the button should keep cycling the loop state, and its selected look should keep tracking the loop markers. Nothing the user sees should change.

Right now AudioView wires `binding.stopButton` to `viewModel.nextLoopState()`. It also sets that button's `isSelected`: false when the loop start is cleared, true when a loop end position above zero is set. The generated binding property takes its name from the view id, so the layout probably now exposes this button as `speedButton`. I should check that the id really changed there. If it did, every `stopButton` reference in AudioView breaks the build. The fix is to rename all three references and keep the behaviour as it is.

I'm not moving the loop action to another button. The speed handlers on `listButton`, `settingsButton` and `shareButton` stay as they are, even though the new name reads oddly for a loop toggle. I'll still search the project for any other `stopButton` use tied to this layout. A UI test should pin down that tapping the button advances the loop state. It should also check that `isSelected` turns true when a loop end above zero is set, and false when the loop start is cleared.